The debug sync screen and several other fragments still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)` or `(Switch) view.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and now returns the type the caller asks for. Static analysis flags them as redundant, and they add clutter to code that is already verbose. I want these explicit casts dropped across the UI code so that each view lookup reads cleanly. Behaviour must not change.

Right now `DebugSyncFragment` looks up each of its widgets with an explicit cast on the result of `findViewById`. That covers the notification, logging and error-logging toggles and their label text views, the trigger-sync, timestamps, refresh and email buttons, the log `ListView`, and the sync type `Spinner`. The same pattern appears in `ABaseListViewFragment`, `NavigationItemFragment`, `BaseSurveyFragment`, `DebugSmartNetworkingFragment`, `ActivityFeedFragment` and probably other files. `ActivityFeedFragment` already assigns `swipeRefreshLayout` without a cast, so the codebase mixes the two styles.

The need is cleanup, not a bug fix. The platform's `findViewById` now has a generic signature roughly of the form `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts are redundant noise and trigger lint warnings. Removing them makes the code consistent and quieter.

The approach is simply to delete the casts wherever the result is assigned to a typed local or field. I am not switching to view binding or a helper lookup method. Either would be a much larger change, and it would alter lifecycle and nullness handling in places like the async callback that checks `DebugSyncFragment.this.getView() == null` before binding the list. I also leave casts that are not on a `findViewById` result. For example, `NavigationItemFragment` casts `view` to `SemiTransparentStyledLinearLayout`, and `ABaseListViewFragment` casts `listView.getParent()` to `FrameLayout`; those cast something else and stay.

One subtle edge case is worth checking. In `ABaseListViewFragment`, a comment says a view with the given id that is not a `TextView` throws `ClassCastException`, which is caught. With the generic form the checked cast is still inserted at the assignment site, so the exception should still be thrown and caught as before. I will confirm the comment stays accurate. Elsewhere, null results behave the same, since no cast is applied to null either way.

The other thing to watch is call sites where the type cannot be inferred. Examples are a `findViewById` result passed as an argument to an overloaded method, or one chained into a method call. There, dropping the cast would either fail to compile or bind to `View`. The `ActivityFeedFragment` case where the call is split across lines, `(RelativeLayout) view` followed by the lookup on the next line, needs a careful look for the same reason. I only touch plain assignments. The project's compile SDK must be at least the level where the generic signature exists; it probably already is, given the existing uncast `swipeRefreshLayout` line, but I should verify. Custom views such as `RoundedLoadableImageView` and support-library types like `RecyclerView` and `AppBarLayout` work the same way because they extend `View`.

Testing is mostly about compilation and making sure nothing regresses. The build must succeed without new warnings. Opening the debug sync screen should still bind every toggle and button and load the log list. The survey exit overlay stub should still inflate, and the navigation info area should still populate. No new unit test is really warranted. If there were one, it would assert that the error-message helper in `ABaseListViewFragment` still silently ignores a non-`TextView` id.